The one-key accident report test does not go through the real address flow. It skips the map screen by posting an address event straight onto the event bus with a made-up street and coordinates. So nothing checks that a place the user chooses on the address map actually arrives on the report. The test should pick a real place the way a user would, starting from the address row, and check that this place shows up on the report details screen.

Right now OneKeyToReportActivityTest posts an AddressEvent holding "8 Bridge Street" and fixed coordinates after the car info event. It then checks that ReportInfoActivity shows that same string. The test would still pass if tapping layout_choose_address opened nothing, or if the map screen never posted anything back. The map screen's own test can't cover that path anymore: under Robolectric the GPS fix carries no address and the camera move never ends. So the end-to-end pick has to be checked from the screens that ask for an address, as the rescue moto test now does. I'll tap the address row, then use the shared RescueHost.pickOnMap helper. It finds the MapForAddressActivity the app started, searches a keyword, taps the first result and confirms.

The map SDKs only start after the privacy terms are agreed. So the test has to call RescueHost.agreed() before building the form, which means agreed() must become public. The AddressEvent import goes away. The expected address turns into whatever the search returns first for "交通队", which is "福州路185号黄浦区交通队". That depends on the search result, and I should watch whether it stays stable. The test should pin the confirmed place, as shown in tv_address on the info screen, alongside the contact, car number, note and photo it already checks.